The video play manager does not compile. In its seeking code it reads the player engine's logger as LocalVideoPlayer.LOG, and that name no longer matches the field's current name. Both seek paths need to refer to the logger correctly so the build succeeds again.

In VideoPlayManagerImpl there are two seek-handling branches. One logs "startSeeking" and the other sends an acknowledgment callback. Both take a local Logger2 from the static field on LocalVideoPlayer and use it to log "VideoView and Engine not created" when the engine has no player, no renderEngine and no videoView. They read that field as LOG. The logger fields have probably been renamed across the project: SubtitleSyncDialog now uses log, AnalyticsReporter uses logger, and RuntimePermissionRequestActivity uses LOG. LocalVideoPlayer's field is now log, so these references fail.

The fix is to point both references at LocalVideoPlayer.log. I could rename the field back or add a LOG alias, but that would undo the project-wide naming and leave two names for the same logger. The change only affects field access, so behavior stays the same. I still need to search for any other leftover LocalVideoPlayer.LOG uses. A successful compile is enough to verify this, and no behavioral test is needed.